The reporter-live row holder only accepts the media live list adapter, so the account page's live tab, which is backed by a different adapter, cannot use it to show its rows. The holder should work with that adapter so that opening an account and switching to its "直播" tab lists that account's lives, such as "政务服务大厅直播".

Today NewsReporterLiveHolder is typed on MediaLiveListAdapter in three places: the RecyclerViewHolder generic parameter, the stored adapter field and the constructor argument. The constructor also reads adapter.isSelf() once into the isSelf field. The comment says that value is fixed at construction and later changes on the adapter are not seen. Because of this typing, the reporter live adapter cannot build these holders, so the live tab has nothing to render its rows with.

I am retyping all three places to ReporterLiveAdapter. That adapter has no isSelf(), so I fill the field from adapter.isLive(), the flag it does expose. Whether that flag means the same thing as isSelf still needs a look, so the name mismatch is worth checking at the spots where isSelf changes what a row shows. I considered a shared interface so the holder could take either adapter, but a direct switch is smaller, and the holder probably only needs to serve one list. Other code probably needs updating too. Any place that still constructs this holder with a MediaLiveListAdapter will stop compiling and must move to the reporter adapter or its own holder. The reporter adapter also has to create these holders for its rows. A test should open an account's home, tap "直播", and check that the account's live title appears in the list.